The audio list adapter's partial rebind reads `prepared` from AudioStateChange. The other adapters now read `current`, `ready` and `playing` from a single shared `event.AudioStateChange`. This adapter should use the same field names, so it compiles and the play-state updates keep working.

Right now the payload branch in AudioListAdapter's partial bind casts each item that is an AudioStateChange to AudioStateChange. It then passes `current`, `prepared` and `playing` to AudioViewHolder.updatePlayState. The sibling adapters are moving to one `event.AudioStateChange` whose flags are `current`, `ready` and `playing`, so `prepared` probably no longer exists on the class this adapter resolves. The fix is to read `ready` in its place. The argument order stays current, ready/prepared, playing, which is the order updatePlayState already takes. The progress branch is untouched.

I should check which AudioStateChange this file imports. If it still points at an old package, the import has to move to `event` too. I could add a `prepared` alias on the event class instead, but that keeps two names for one flag. A test should post an AudioStateChange payload and check that the holder receives the ready flag in the second position.